The report screens (the input accountant report bottom sheet and the accountant report fragment) each build their view-model owner and navigation-argument suppliers as their own inline lambdas. The same "give me this fragment" and "give me its arguments" logic is repeated in every screen's constructor. The wanted outcome is for these screens to get their view-model store owner and their nav arguments through one shared, indexed provider. The behaviour stays the same, and the screens stay consistent with the other fragments that use it.

Right now the constructor of InputAccountantReportBottomSheet makes ownerLazy from a lambda that returns this. The view model's store comes from ownerLazy.getValue().getViewModelStore(). The NavArgsLazy for InputAccountantReportBottomSheetArgs gets its bundle from a lambda calling requireArguments(). AccountantReportFragment does exactly the same. I want both suppliers to go through the shared ArgumentsProvider class, which takes an integer case id and the fragment. Its invoke() picks the behaviour by that id. I use case 23 for the owner lookup, so ownerLazy casts fragmentProvider.invoke() to ViewModelStoreOwner. I use case 22 as the supplier handed straight to NavArgsLazy. The accountant fragment uses 21 and 20 the same way. I am not replacing createViewModelLazy or the fund adapter lazy. The other two suppliers there (creation extras and the default factory) stay as inline lambdas.

The main risk is the ids. Each id must map inside ArgumentsProvider to the right behaviour for the right fragment type. That means returning the fragment for 21 and 23 and calling requireArguments() for 20 and 22. I still need to check that mapping, and that the cast to ViewModelStoreOwner holds. Timing should not change, since both suppliers stay lazy and run only on first access. A test should confirm that each screen's view model is scoped to the fragment itself. It should also check that navArgs reads the arguments bundle, and that a missing bundle still fails the way requireArguments() does.